When the app launches with a stored glass, it starts the flasher service but never reconnects to the glass. Goal flashes and Test therefore do nothing until the user pairs the glass again by hand. The stored master glass should reconnect on its own at launch, and again after it drops.

At present, onCreate in RedLightApp starts GlassFlasherService when dataManager.hasGlass() is true. Nothing brings the glass connection itself back, so the service runs with no master. GlassManager already has a reconnect routine, but it is private. It also relies on masterMac having been set by an earlier pairing in the same process, and on init having been done. I plan to inject GlassManager into the application and call its reconnect right after starting the service. Making GlassManager own the launch path keeps the logic in one place, which is better than duplicating Bluetooth handling in the app class. That path has to run init first when GlassManager is not yet initialised. It also has to seed masterMac and currentDeviceAddress from the stored master address.

Edge cases. The connected callback calls glassConnectionListener unconditionally, and at launch no screen has set that listener yet, so the call needs a null guard. A disconnect should trigger another reconnect only while a glass is still stored, so removing a glass does not bring it back. Removal should also stop the flasher service. The generated members injector gains the new provider. Tests should pin down two things: a fresh onCreate with a stored glass ends with a reconnected master that flashes on Test, and a dropped master reconnects and posts only one disconnect notice.